The search results screen has several small but visible bugs. When a material download enqueued from this screen finishes, a "download complete" toast appears even if the download actually failed. When a network request fails, the error toast shows but the progress spinner keeps spinning. On resume, the old list is cleared but the adapter is never told, so stale rows can linger or the list can misbehave. Voice search also passes the language in a form the recognizer may not understand. Users should see accurate feedback, a spinner that stops on failure, and a list that stays consistent.

Right now the download BroadcastReceiver checks whether the finished id is in MATERIALS_BEING_DOWNLOADED and then shows download_complete unconditionally. The broadcast only means the download ended, not that it succeeded. I want to show the success toast only when the download really succeeded, and there is probably a Helper.isDownloadSuccessful(context, downloadId) in the util package for this, which I still need to confirm. Either way, the id is removed from the map afterward, so each download is handled once. I'm not adding a failure toast here, so a download that fails after it was enqueued ends with no toast from this receiver.

Those failure callbacks, the connection_failure one and the "Error while downloading" one, post a toast via runOnUiThread but never hide the progress bar. Since onResume calls showProgressBar before GetSearchResults runs, a failure leaves the spinner stuck. I'll call hideProgressBar inside the same Runnable, before the toast, so it runs on the UI thread. In onResume, searchResultItems.clear() changes the list backing the adapter without notifying it. A RecyclerView or ListView can then hold an inconsistent view of the data, and may even crash on a later bind. So I'll call notifyDataSetChanged right after clearing. This assumes searchResultAdapter is always set up by the time onResume runs, which I should check.

For speech, EXTRA_LANGUAGE expects a string tag, but the code passes a Locale object, which recognizers may ignore. Locale.getDefault().toLanguageTag() gives a BCP-47 string. Tests should cover a failed download giving no completion toast, a failed request leaving the spinner hidden, and resume emptying the visible list before new results arrive.